Event listener registration goes through EventRegistrar under several different method names, with registerEvents/unregisterEvents in some classes and registerListener/unregisterListener in others. Callers should use one consistent naming so the code reads uniformly and is easier to maintain.

Right now MerchantTradeListener2 adds its merchant-open and trade-select packet listeners and then calls EventRegistrar.registerEvents(this, Main.getInstance()). On teardown it removes both packet listeners and calls EventRegistrar.unregisterEvents(this). Other classes such as DurabilityListener, TridentHandler and EquipmentHandler use registerListener and unregisterListener for the same job. The registrar is being unified on register and unregister, so every caller has to follow. Here that only touches the two registrar calls. The packet listener handling and the order of calls stay as they are.

I am renaming the calls rather than keeping aliases so that no two names remain for the same operation. I still need to check that the registrar's new methods behave the same as the old ones, especially that unregister removes exactly this listener's handlers. A test should confirm that a register and unregister cycle leaves no handlers attached.